The image-loading callbacks in YoutubeFragment use a bare `s` for the image URI. The related click listener stores a YouTube link in a field named `youtubeId`. These names hide what the values really are. Readable, accurate names would make the fragment and its helper easier to maintain. Behaviour should not change.

In YoutubeFragment, the anonymous ImageLoadingListener implements onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes its first String parameter as `s`. That parameter is the URI of the image being loaded, so I'll name it `imageUri` in all four callbacks. None of the bodies read it: onLoadingComplete only makes `play` visible, and the other three are empty. The rename therefore cannot change behaviour.

The same cleanup belongs in YoutubeClickListener. Its constructor already takes `youtubeLink`, but it stores the value in a field called `youtubeId`. I'll rename the field to `youtubeLink` and adjust the class comment to match. I'll leave the intent extra key "youtubeID" as it is. Whatever reads that extra on the other side probably still looks for that exact key, so renaming the key would need a check there. No new test is needed beyond the existing build and click-through, since nothing changes at runtime.